Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers, and `getSharedPreferences` is called with a literal `0` for its mode. A reader has to know what those numbers mean. I'd like the code to use the named platform constants instead, so the intent is readable, with no change in how the app behaves.

In `Setting`, the ActionBar styling in the try block runs only when `SDK_INT >= 11`. The two colour-picker list listeners open `Utill.colour` and `Utill.colour_additional` with mode `0`. Both numbers are correct but unexplained. `Build.VERSION_CODES.HONEYCOMB` is 11 and `MODE_PRIVATE` is 0, so swapping them in changes nothing at runtime: the same files open in the same mode, and the same devices get the styled bar. I keep every comparison operator exactly as it is. Here it stays `>=`. In `Utill` and `MainActivity_expandble` it stays `>`, and whether that stricter check is meant probably deserves a separate look.

`Setting` extends `Activity`, so the unqualified `MODE_PRIVATE` resolves through `Context`. In `Utill`, `MainActivity_expandble` and `ExpandableListAdapter` I use `Context.MODE_PRIVATE`, so those files need `Context` imported if they don't have it already. The same cleanup applies to `Drag_activity`, `Feedback`, `Favrate`, `ReminderActivityList_new` and `Turbo_print`, and the SDK 18 check becomes `JELLY_BEAN_MR2`. A test only needs to confirm that saved colours still round-trip between `Setting` and `Utill`.